When a rename fails, because a file with that name already exists or the rename itself is refused, the "Rename Failed" message box does not follow the application's window-placement setting. It has no parent window, so it can pop up in an awkward spot. Every quick message in the tool should appear centered, the same way other windows do, so users notice and read these errors.

In the rename dialog's validation, each failure builds a modal QuickMessageDialog with a null owner and then returns false, so the rename dialog stays open for another try. One case is `dir.fileExists` on the trimmed name. The other is `m_maneuverable.rename` returning false. Nothing at these call sites positions the message, so where it lands depends entirely on what the QuickMessageDialog constructor does. The same bare constructor pattern appears in the file-lock thread, the file system paste, the manifest panel delete, the EJB wizard page, the rollback dialog and the delete confirmation. I'd rather fix placement consistently than patch one dialog.

My plan is to keep a reference to each dialog, pass it to `SettingsManager.globalCenterWindow`, and only then call `show()`. I'm assuming that helper already applies the application's centering setting, so I still need to confirm that. Order matters here. The dialog is modal, so `show()` blocks, and centering has to happen first. That also means showing must no longer happen inside the QuickMessageDialog constructor, or the dialog would appear twice or appear before it is centered. That class probably needs a matching adjustment, and every remaining caller in the project needs the same three-step pattern, or its message would never appear. A test should check three things: both rename failure paths show a centered message, the method still returns false after the message is dismissed, and the rename dialog stays open.